The button variant type in the Kameleon widget package is called `ButtonVariant2`. The name is unclear and does not match the `Kameleon` prefix used by its sibling components. Callers, previews and tests should refer to it by a clear name that fits that convention.

Today every Kameleon button caller picks its style through `ButtonVariant2`, with nested cases like `Solid.Action`, `Solid.Base`, `Text.Default`, `Text.Transparent()` and `Outline`. The same type is the default in `KameleonButtonConfig` and is used in `BottomSheetButton` arguments and in UI state classes such as `CarHighlightedProviderUiState`. The "2" suffix says nothing about what the type is, and it breaks the naming used by `KameleonButton` and `KameleonBottomSheetContent`.

I am renaming it to `KameleonButtonVariant` and keeping its nested structure exactly as it is. That makes this a pure rename with no change in behaviour, and it is better than adding a typealias, which would keep the confusing name alive. Every import and usage has to move to the new name, including screens, the catalog lambdas, previews and tests like `CarHighlightedDealCardTest`. The compiler will catch any reference I miss. The existing tests only need their references updated, and they should still pass unchanged.